The naming in the model layer misleads anyone who reads it. A method that starts every item in a collection is called `flush`. Turning one record into a single helper object shares a name with the collection call that wraps every item. A private Schema helper reuses the collection's `visibleItems` name. Flags and parameters are called `formal`, `blackList`, `view` and `arg0`, and one is misspelled `atachAfterStart`. Please rename these so each name says what the thing does; callers use `wrap` and `startAll`. Behaviour must not change at all.

Reading EntityCollection and Schema together, I keep tripping over names that suggest the wrong behaviour. `flush()` on the collection copies the visible items and starts each one, and its own doc says "Starts every visible item". Schema's `initRelations` and `OrderChangeCallback` call it expecting exactly that. `createSnapshot()` takes nothing frozen. It gathers the owner's values and runs them through `refresh`, and `create` merges them into `finalValues` as defaults. On a Schema, `wrapAll(subtype)` returns one helper object. On the collection, `wrapAll(Class<C>)` returns a List. Because the two share a name, callers such as `PrePayoffActivity`, `WagesItemAdapter` and `AgentColumnFormatter` add casts or an explicit type argument to make the single-object call read correctly.

Inside Schema it gets worse. A private `visibleItems(boolean)` walks `getChain()` and inserts the record into each collection. That has nothing to do with the collection's `visibleItems`, which returns items. A private `sortedBy(key)` actually checks whether a key matches a field name, ignoring case. A private `flush()` collects shared relation descriptors. The `atachAfterStart` flag is misspelled, and `hasComment` and `formal` both mean "merge into already-known items", which is how `EntityCollection.loadJson` uses the flag. `project`'s `blackList` is handed straight to `collectMap`. `AgentAccount` passes `collectMap` a list of column names it wants, so the parameter is probably an include list of fields, not an exclusion list.

I am doing this as a pure rename, not by adding aliases or deprecating the old names. Keeping both `flush` and `startAll` would leave the confusing name in place, and the callers I know of are few enough to update now. The new names are `ownerValues`, `startAll`, `wrap`, `insertIntoChain`, `isField`, `sharedDescriptors`, `merge`, `fields`, `value` and `attachAfterStart`. Each one describes what the body already does. For the `Collection` overrides (`add`, `contains`, `remove`, `retainAll`, `toArray` and the rest), I only rename `arg0` to `item`, `items` or `array`. Java matches overrides by their types, not their parameter names, so those overrides still hold.

There are a few things to get right. Schema's private `loadJson(JSONObject, boolean)` and the collection's public `loadJson(JSONArray, boolean)` pass the flag between them, so both must become `merge` together. The Schema comment about attaching before `ready` is set has to stay next to the `insertIntoChain(false)` call. Dropping the casts at `wrap` call sites only compiles if Schema's single-item method returns the requested type. It probably already does, given the `.<WagesPeriod>wrapAll` form at one call site, but I will confirm that when I rename it. The Controller doc that mentions `wrapAll` needs updating, and the `Transformer` and `RelationHolder` parameter names get the same cleanup.

Beyond the files I am touching, I still need to search the project for any other callers of `flush()` on a collection and `wrapAll` on a single schema. I also need to check whether any subclass overrides `flush` or `createSnapshot`. `createSnapshot` is private, so that case should be fine, but an override of `flush` would silently stop being called.

Since behaviour must be identical, tests should pin down the current results rather than anything new. `startAll` should start every visible item and return true. `wrap` should return a helper whose schema is set. `create` should still merge the owner's values under `finalValues`. `loadJson` with `merge` true should update existing items, and with it false should insert new ones. `project` should return maps that contain only the requested fields. `filterSorted` with a null filter should just sort.